The start-up test taps through the home tabs but never checks what the "my" tab shows. When the user is logged out, that tab should display a default avatar picture, and it is loaded asynchronously. Nothing currently catches a regression where the avatar stays blank. The test should confirm that the avatar actually appears.

Right now StartTest drives the home screen. It taps binding.btnMy and asserts that binding.viewPage.getCurrentItem() is 2, and then it moves on to relaunching the app through StartApp.launch(). That only proves the pager switched pages. It says nothing about the content of the mine fragment. The avatar there, viewPersonIm in MyLayoutBinding, gets its default logged-out picture through Glide, which finishes off the main thread. So checking the drawable right after the tap would probably fail intermittently, or pass only by luck.

I'll reach the fragment through home.fragments.get(2) and cast it to MinFragment. I'll take its binding via getBinding() and cast that to MyLayoutBinding, which means importing ImageView and MyLayoutBinding. Then I'll wait with TestHost.idleUntil until the drawable is non-null, with a 5000 ms bound, instead of a fixed sleep. After the wait I'll assertNotNull on the drawable so that a timeout fails clearly. I still need to confirm that fragments and getBinding() are reachable from the test.